The texture setup helpers in the 3D model loader use names that hide what they mean. The generic texture setup takes its node index as `head` and its part-type filter as `head2`, even when called for nodes other than the head. The feet setup uses `originalNode2`, `layer1TextureDetails`, `layer1Material`, `newNodePart1` and `newNodePart2`, which do not say which node or what role each belongs to. This makes the code hard to read and review. The variables should be renamed so each name states its purpose. Behaviour must stay exactly the same.

In `setupTextures`, the method takes a model, a map of layer types to `TextureDetails`, an int called `head` and a `NodePartType` called `head2`. It reads the first part of `model.nodes.get(head)`. For each map entry whose node part type equals `head2`, it adds a new `NodePart` with a copied material to that same node and sets the texture attribute. It then records `parts.size - 1` in `nodePartTextureDetailsMap`. Nothing in that logic is specific to the head. The int is simply a node index and the second argument is the part type to filter on, so the names mislead anyone who calls it for another node.

`setupFeetTextures` has a similar problem. `originalNode` is the feet node's first part and `originalNode2` is the body node's first part, but only the first name hints at its node. `layer1TextureDetails` is just the entry's value, and "layer1" means nothing the loop relies on. `layer1Material` is one `Material` copied from the feet part and given to both new parts. The existing comment explains that sharing, so the variable name should say it too. `newNodePart1` and `newNodePart2` are really the feet part and the body part.

I will rename the parameters to `nodeIndex` and `nodePartType`. In the feet method I will use `bodyOriginalNode`, `textureDetails`, `sharedMaterial`, `feetNodePart` and `bodyNodePart`. I am keeping `originalNode` as the feet source. That matches the generic method and keeps the change small, since the `body` prefix on the other name already tells the two apart. I considered folding the feet logic into the generic method. I decided against it, because the feet case adds to two nodes with one material and records only the feet index, and merging would change structure rather than just names. The goal here is readability with no change in behaviour.

Since this is only renaming inside two private methods, callers are not affected. Parameter names are not part of any call site, so nothing else in the project needs to change. I still need to check that no other local in either method already uses one of the new names. `textureDetails` is new in the feet method, and `nodePartType` does not clash with the `NodePartType` type. I will leave the comment about the shared material as it is. It describes what the code does, and the new variable name now matches it.

The edge cases stay as they were. Entries whose part type does not match are skipped. An empty map adds nothing. The recorded index still comes from the feet node's part count after both parts are added.

A test should check that behaviour did not change. For `setupTextures`, each matching entry should add one part to the node at the given index, and the recorded index should equal that node's part count minus one. For `setupFeetTextures`, each feet entry should add one part to both the feet and body nodes. Those two parts should hold the same `Material` instance, carrying the texture attribute. The recorded index should refer to the feet node.